DashboardActivity compares SystemUtils.getAPIVersion() against a bare 11 in two places: when setting padding on the scan content container and when deciding whether to reuse a grid row's convertView. Readers have to know that 11 means Honeycomb. These checks should name the Android version they mean, and behave exactly as before.

Two checks compare SystemUtils.getAPIVersion() against a literal 11. One picks the bottom padding for scanContentContainer. The other, in the grid adapter, forces a fresh inflate of dashboard_grid_adapter below that level; the comment above it says convertView is never reused there. The behaviour is fine. The problem is that the number carries no meaning unless the reader knows the API table. I'll use Android's own constant, Build.VERSION_CODES.HONEYCOMB, which equals 11, and import android.os.Build. That is better than a private constant in this class, because the framework constant already names the version and other files can use it too.

I keep the strict less-than and the call to SystemUtils.getAPIVersion(), so the branches split on the same version as now. Other files probably use the same bare number, but this change stays in this file. Nothing new needs testing: the integer compared is unchanged, so building the project and checking that the dashboard still lays out and scrolls as before is enough.